The ParamsComposable lambda in app.icons still types its composer as the opaque a0.o_2 and its content slot as i0.b_2. Nearby lambdas are moving to the real Compose runtime types, so this one no longer fits with them. It should take an androidx.compose.runtime.Composer and hold its content as a ComposableLambdaImpl. That way it lines up with the other lambdas and with the composables it forwards to, and the code is readable without guessing what those names mean.

ParamsComposable is a Function2 that keeps a key, changed flags, a TodayPickupReason state, a content lambda, a container colour, three paddings and three click callbacks. In invoke it casts the first argument to a0.o_2, reads the Integer second argument, copies its fields into locals and passes them on. The content field, the constructor parameter and the local in invoke are all typed i0.b_2. Sibling lambdas such as ConfirmDialogContent, IndexedLambda and ButtonContent are switching their composer casts to androidx.compose.runtime.Composer. So the call this class makes probably expects a Composer now, and probably a ComposableLambdaImpl for content as well, which I still need to check against the callee.

The fix is a straight type swap. I change the imports and type the content field, the constructor parameter and the local as ComposableLambdaImpl. The composer cast becomes Composer. I keep a0.d_2 and the p0_2 import because the changed-flag helper is still used the same way in the other files. I don't add a wrapper or adapter type, since the siblings just use the runtime types directly. Every place that constructs ParamsComposable has to pass a ComposableLambdaImpl now, so I need to find and update those callers. A test should invoke the lambda with a real Composer and check that content and the other fields reach the target composable unchanged.